The tile drawing in MapLayer wraps its buffer vertically using a constant that is named like a horizontal start coordinate (GameData.startX), and the doc comment repeats that name. It reads as a bug. The wrap height should be named for what it is, so the tile-buffer code can be understood and trusted.

Today the tile-drawing routine wraps horizontally at 272 pixels. It wraps vertically by taking the row's pixel offset modulo GameData.startX, and it subtracts GameData.startX whenever sy runs past it. That value is computed in GameData as (screenHeight / 16 + 2) << 4. It is a buffer height: two tiles more than fit down a 320-pixel-high screen. So the behaviour is right, but the name says "start X", and the doc comment says the buffer wraps "GameData.startX pixels vertically". Anyone reading it would suspect a width used where a height belongs.

In the same pass GameData renames the field to bufferHeight, and screenWidth becomes screenHeight. I only update the references here: the modulo at the start, the wrap check after each row, and the comment. The arithmetic stays identical, so a test should show that drawing the same tile rectangle fills the buffer exactly as before, including rows that wrap past the bottom. Other users of the old name elsewhere in the project still need a look.